Building a ChatEventMsgView through its three-argument constructor can crash. The event layout inflates with a context that may not be set yet, and creating the event view fails when no message provider exists. Constructing the view should work without either problem.

Right now the ChatEventMsgView constructor calls super and then immediately runs initSendFailedViews. That method inflates the event layout using the `context` field and calls messageProvider.createView. The constructor never assigns `context` itself, so whether it is set at that point depends on BaseChatMsgView, and that still needs a look. It is probably null during construction. messageProvider is probably also unset this early, so createView throws a null pointer exception. The fix is to assign this.context from the constructor argument before calling initSendFailedViews. Then, when messageProvider is null, eventView is set to null instead of dereferencing it.

The existing `if (eventView != null)` check already skips adding the child, so a missing provider just leaves the event layout empty. That is better than crashing. One open question is whether something fills in eventView later once a provider is set. A test should construct the view with no provider and confirm that it doesn't throw and that the event layout holds no child view.